When a demo-videos request finishes after the user has already left the screen, the app can crash. Starting the login screen, dismissing the loading dialog, or showing the connection-error toast all assume the fragment is still attached. There is a second problem on a "conn_error" response: the loading dialog is never closed. Late callbacks should be harmless, and the dialog should close on every path. The same hardening is wanted in the other list-loading callbacks.

In DemoVideosCallback, the "conn_error" branch clears the session and calls fragment.startActivity, then returns. The comment says that return skips the dismiss at the end of onResponse, so the loading dialog stays open. The other exits call fragment.loadingDialog.dismiss() with no check. In onFailure, the IOException toast uses fragment.getContext() with no try/catch, while the other branch is already wrapped. If the response arrives after the fragment is detached, startActivity throws because there is no host. getContext() returns null and the toast can throw. loadingDialog may never have been created, so dismiss() can fail on null.

I'm taking the smallest approach, which follows what the file already does. I guard startActivity with isAdded(), null-check loadingDialog before each dismiss, and wrap the IOException toast in the same swallowing try/catch the else branch uses. I also dismiss the dialog inside the "conn_error" branch before returning, so the dialog closes on every path. I'm not restructuring to a single dismiss point, because that would mean reordering the branches. Cancelling the call on detach would also help, but it touches fragment lifecycle code that I haven't checked yet.

The sibling callbacks need the same edits: TestSeries, NoticeBoard, TestBatch, SuccessStories and the inline callback in NotesFragment. Tests should cover four cases: a detached fragment receiving "conn_error" (no crash and no activity start), a null loadingDialog on success and on failure, an IOException arriving after detach, and the dialog being dismissed on the "conn_error" path.